This notification helper no longer builds against the current service and stats APIs. Other modules now get DAOs through ServiceLocator.get, and StatManager reports events through addStat. This class still calls the old ServiceLocator.getService and StatManager.report. It needs to move to the current calls so the project compiles, with the same alarm, DAO and stat behaviour as today.

Right now NotificationPushUtil gets its NetGameNotificationDao in two places. The first is updateNotifyInfoAndSetAlarm, which looks up the existing row by target and alarm type. The second is cancelNotifyAlarms, which lists rows by game and type before deleting them so the alarm ids can still be cancelled. Both calls go through ServiceLocator.getService. After posting a notification with a non-empty statType, the class also reports a "noti_display" stat through StatManager.getInstance().report. The surrounding code has been renamed to ServiceLocator.get and StatManager.addStat, for example in the JS bridge and InstalledGamesManager, so this file no longer matches.

The fix is a plain rename at each call site, with the same arguments and the same order of operations. I'm not adding a compatibility shim, because the other modules are being moved to the new names at the same time. The null check on newInfo and the empty check on statType stay as they are. I still need to check whether this class uses any other renamed helper. A compile of the module is the main test. A small check could confirm that cancelNotifyAlarms still lists the rows before it deletes them, and that the stat fires only when statType is non-empty.